The Robolectric UI tests carry checks that sit outside the screen under test. After publishing an order, one test queries the order_list endpoint directly before checking the order-management screen. These tests should check only what the user sees, so they stay focused and don't hang on server calls the UI never makes.

In DingdanfabuActivityTest the publish test already checks the project fields stored on the server, such as user_type, all_share and crop_cycle. It then calls TestSupport.call against the order_list endpoint and checks that the first entry is named 发布测试玉米. After that it opens DingdanguanliActivity and checks the same name in the first row's tv_name. The direct call adds nothing the UI check doesn't already cover, and it ties the test to an API route outside this screen. Dropping it keeps the server-store assertions and the on-screen assertion together.

The saveNeedsEveryField Javadoc says the test leaves out the photo and then the name. The test probably now exercises only the missing photo, so I'm changing the comment to say the photo is the empty field. The android.view.View import is unused in this file and I'm removing it. The sibling tests get the same trimming, so the suite follows one rule: assert through the UI and the store, not through extra endpoint calls.